The resource sync code that stores remote images locally is hard to follow. It reads the resource id through a property called `alt`, which says nothing about what it holds. It also calls the image loader through the unclear methods `i` and `c`. I want the id read as `value`, matching how `type.value` is already used, and the loader called with Picasso's usual load-then-get calls. Behaviour must not change: the same ids must still match stored rows and the same file paths on disk, so nothing is re-downloaded or lost.

Right now the sync first takes a snapshot of all rows from `resourceDao.getAll()`. It then deletes every saved row whose id equals no unsaved resource's `id.alt`. Each unsaved resource is paired with the saved row whose id equals its `id.alt`. If a saved row exists and the remote `updatedAt` is at or before the saved one, the saved resource is returned. Otherwise the image is fetched through Picasso, re-encoded as a PNG at quality 100, and written to the data dir under `type.value/id.alt`, with the type folder created on first use.

The problem is only naming. `alt` hides that it is the id's string value, and `i`/`c` hide that they are load and get. I am renaming the id's accessor to `value` and not adding a second accessor next to `alt`. Two names for the same thing would leave the confusion in place, and the `type.value` convention already points to `value`. The id type itself probably needs its property renamed, and every other caller of `alt` has to follow; that still needs a look across the project. The loader switches to `load(remoteUri).get()`, which is the synchronous fetch this code already depends on, since it runs inside `withContext` on a background dispatcher. I am leaving that dispatcher reference, `Es0.b()`, untouched, although its name is also unclear.

The main risk is that `value` returns a different string than `alt` did. If it does, every stored row would look unknown and be deleted, and every file would be written to a new path. A test should seed a stored row plus a file and sync a matching resource with an equal or older `updatedAt`. It should check that the saved resource comes back and that nothing is deleted. A second case should check that rows absent from the unsaved list are removed, and a third that a new resource lands at `type.value/id.value`.